Code that sets a single column on the rows matching a key is written out by hand in many places: fetch the rows, set the value, mark each row updated, save. Attachment soft-deletion in the entity handler is one of them. Each copy can drift and is noisy to read. One shared way to do this is wanted, used everywhere.

markAssociatedFilesAsDeleted looks up the "attachments" entity for the given entity and returns early if there is none. Otherwise it fetches a DataObject from the attachment table, filtered on the owning entity's identifier column equal to id. It then walks the rows, sets DELETED to true on each, calls updateRow, and saves. The chat validator, ChatUtil's setChatColumn helper and the notification dispatcher all repeat the same shape by hand, but set only the first row. Otherwise, the only differences are the table, key column, key, target column and value.

I'm giving DataAccessUtil an update method that takes those five pieces and performs that same fetch, loop and save. Each call site then becomes a single line. I'm looping over all matching rows rather than taking only the first, because attachments can have several rows per owner. For single-row tables such as Chat, looping changes nothing. I'm folding the early return into a null check and keeping the behaviour when there is no attachment entity. The old loop is the last use of Iterator and Row in this handler, so those imports may now be unused and need a look. In the same pass, the hand-built inserts in JobQueue, WorkFlowRuleUtil and the dispatcher move to a matching single-row add.

Tests should pin down three things. Deleting an entity with several attachments marks every one DELETED. Attachments of other entities stay untouched. An entity without attachments runs without error.